Screens that call the API get the signed-in user's token through an unclear helper, a_2.l, imported from an android.support media-session package that has nothing to do with preferences. Token lookup should come from the app's own shared-preferences code, so callers read clearly and don't depend on an unrelated package.

Right now PlayingActivity.proceedBtn passes a_2.l(this) as the first argument to ApiClient.Playing, alongside gameName, the trimmed number and points inputs, and session. The name a_2.l says nothing, and it sits under android.support.v4.media.session, which is unrelated to sign-in. The same call shape appears in SLBPActivity, TCoinActivity, DesawarBPActivity, ReferralActivity, RegistrationActivity, TakeOutActivity, UserInfoClickListener and GameListFragment. I want one named accessor, AppPrefs.getSignInToken(context), in com.dorlelor.app.shareprefclass next to YourService, and every caller switched to it. Renaming a_2.l in place would still leave it in the wrong package.

The new accessor has to return exactly the value a_2.l returned, including whatever it gives when no one is signed in, or requests would start sending a different token. Once every caller is moved, I should check whether a_2.l has any users left before removing it. A test should confirm that getSignInToken returns the stored token and behaves the same as before when no token is stored.